Server-level RCA in RCABeyondServer always caps how many servers are analysed at Constants.N_AnomalousServers. There is no way to say "analyse every server". Setting the value to -1 should mean no cap: every server vector gets RCA and none are skipped as bottom servers. The integration-point test should exercise that mode so the root tier's server is analysed.

In RCABeyondServer, each vector runs a full RCA only while servCount < Constants.N_AnomalousServers. servCount rises only for servers that turn out anomalous. Once the budget is reached, later vectors skip RCA and are kept as bottom servers. A value of -1 can never be above servCount, so today it means "analyse nothing", which is useless. I will make -1 a sentinel meaning all servers by adding an N_AnomalousServers == -1 short-circuit to the condition, and I will note -1 in the comment. A large positive number would also work, but the -1 sentinel reads clearly, and the RCA constructors already pass -1 in a similar spirit. Other negative values keep their current meaning, with no RCA.

N_AnomalousServers is a mutable static, so the test that follows the integration point to its root tier must set it to -1 and restore the old value in a finally block. That way other tests in the same JVM are not affected. The test should pin down that, with -1, the root tier's server is actually analysed and its IPRCA and GBS records show up. Other places that read N_AnomalousServers probably need a look for the same sentinel.